In the my-files screen, switching to a tab that has no files still shows the previous tab's file list instead of an empty state. The list should always reflect only the current tab's files, so an empty tab shows as empty.

At present, the tab-loading path resets `items` and `documentInfo` and then calls `getFileByType`. That method sorts `items` with the Chinese collator. It calls `fileAdapter!!.upData(items!!, documentInfo)` only in the branch where `items` is non-empty. When a tab has no files, the adapter keeps whatever it held from the last tab. So the check `fileAdapter!!.count > 0` back in the caller is still true, `listMydown` stays visible, and the stale entries remain on screen, even though `showEmptyView()` has been called.

The fix is to push the data to the adapter every time, whether or not anything was found. I also update the caller's comment so it no longer says the adapter is refreshed only when a file was found. I'd rather not have the caller check `items` directly, because the visibility logic already keys off the adapter, and keeping the adapter as the single source of truth avoids drift.

It is still worth a look whether `upData` handles an empty list cleanly and calls notify. A test should switch from a tab with files to an empty tab and confirm that the adapter count is zero and the empty view is showing.